The main-game hero keeps its power-up state under names that say the wrong thing. The magnet pickup sets a "stunned" flag, the grow pickup sets "charging", flying is called "alerted", the shield is "mirrored", the over-sprint and start-sprint items show up as "enraged" and "introPlaying", and the slide trigger is "grounded". The duration settings are misnamed the same way. The guide-scene hero already uses the power-up words, so the two disagree. I want the main hero's public state and timers named for the power-ups they model, with gameplay unchanged, so callers and readers aren't misled.

Hero keeps its power-up state in public fields that other classes read and write directly. Those names don't match what the code does. Item type 5 sets stunned and stunStart, and while stunned is true, update() pulls pickups that are less than 200 units ahead or 20 behind toward the hero. The setting the timer is loaded from, getTimeSuckIn, calls this the suck-in time. That is a magnet, not a stun. Item 6 sets charging, and update() then scales the hero by 0.01 per frame up to 1.5x and later back down, so "charging" means growing and recoiling means shrinking. setState(STATE_FLY) sets alerted and alertStart, so "alerted" means flying. setMirrored swaps frame slots to an alternate set and absorbs one hit, which is a shield. grounded sends the hero into STATE_SLIDE, so it is really a crouch.

The statics have the same problem. attackDelay is loaded from getTimeSprint, stunDuration from getTimeSuckIn, and chargeHoldTime from getTimeBig. enraged is set by the over-sprint item and uses a fixed 10 s instead of the sprint setting. introPlaying is set by the start-sprint item and waits for the scene to reach 186 seconds. Anyone who reads "if (stunned || alerted)" next to code that collects coins will misread it. The guide-scene hero already uses growing and shrinking, and it is also dropping its own stray names for shielded, magnetActive, flying and crouching. This is a good time to use one vocabulary in both heroes.

I'm going to rename rather than add accessors or explanatory comments. The fields are public and are touched directly from GameScene (the item-use methods and spawnEnemyWave) and from EnemySprite's collision branches. A wrapper would leave the misleading field names in place, and a comment would only describe the mismatch without removing it. The new names follow the power-ups: magnetActive/magnetStart/magnetDuration, growing/growStart/growDuration, shrinking, flying/flyStart/flyDuration, shielded with setShielded, finalSprint, startSprint and crouching. I'll also update the comments that name these states so the prose matches the code.

Behaviour has to stay exactly the same. That means I'm keeping some quirks for now: setShielded writes frames[3] twice; obstructed gets cleared by any non-touching obstacle; the timers use wall-clock time; and the duration fields are static, so the most recently built Hero sets them for every instance. Fixing any of these would mix a behaviour change into a rename. The parameter of the frame-swap method becomes shielded as well, so the method body reads naturally.

The compiler will catch most references I miss, since removed public members won't resolve. Still, every caller has to move in the same change: GameScene's magnet, big, shield, start-sprint and over-sprint item handlers, EnemySprite's checks on flying, shielded and growing, and probably other classes that read these fields and still need a look. I also need to check that nothing reaches these members reflectively or by string name, because the compiler would not catch that.

A test should pin down that the rename changes nothing. Item 5 should set magnetActive, and the flag should clear once more than magnetDuration has passed. Item 6 should grow the hero to 1.5x and bring it back to 1.0, clearing growing and shrinking at the end. setShielded(true) should put 10, 12, 14, 17, 18 and 11 into slots 0, 1, 3, 6, 7 and 9, and setShielded(false) should restore them. setState(STATE_FLY) should set flying and flyStart. A crouching hero in the relevant state should move to STATE_SLIDE.